The ad adapter chooses its row layout by comparing viewType with identity equality (===) on Int values. That is an unidiomatic comparison for numbers and draws compiler warnings. The layout choice should compare viewType by value, with the same behaviour as today, as part of a broader warning cleanup.

In onCreateViewHolder, viewType is matched against NATIVE_AD_TYPE and STORY_TYPE with ===. For Int values, identity comparison is unidiomatic and the compiler flags it. It probably behaves like value comparison today, but the intent is value equality. Switching to == states that intent and clears the warning. I could restructure the branch as a when expression, but for a cleanup pass I want the smallest edit that leaves the existing if/else-if/else structure intact. That includes the final else, which, as the comment notes, still falls back to the story layout for any other value.

The same sweep touches other files with similar tidy-ups. Examples are redundant casts on findViewById, unused locals, getters replaced by property access, and needless !!. None of these should change behaviour. A test worth keeping checks that a viewType of 0 or 1 produces the matching holder type, UnifiedNativeAdViewHolder or StoriesViewHolder.